The factory methods in XMLToResourceBase store the result of XMLToResourceFactory.newInstance in a local variable only to return it on the next line. Static analysis tools flag this pattern. The methods should return the result directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In the else branch that handles a path, and in createRelativeResource, the code assigns the result of XMLToResourceFactory.newInstance to a local XMLToResource named xmlToResource and then returns that variable. The variable adds nothing. It is never checked or changed before the return, so it is only noise, and it is the kind of thing code-quality checkers report as an immediately returned local. The fix is to return the factory call's result directly. The exceptions each method declares, such as ConfigException in createRelativeResource, stay as they are. The getURL(relativePath) call in createRelativeResource also stays.

This is a pure refactor. The same object is returned and the same exceptions propagate, so no new test is needed. Existing tests that create relative resources should still pass. Similar cleanups are probably being made in other files at the same time.